The share channel click listener's constructor and its onItemClick method use opaque parameter names such as list, i and l. Readers must guess what each one means. Give them names that say what they are, in step with the same cleanup in neighbouring listener and wrapper classes, and leave behaviour unchanged.

ShareChannelClickListener stores a list of channel maps and a QR-code flag. In onItemClick, when ShareUtil.isValid() holds, it takes the entry at the clicked index, reads its "channel" key into ShareUtil.mSelectedChannel, and dismisses ShareUtil.mDialog. The constructor's parameter is called list and the index is called i, so the lookup is hard to read. Naming the constructor parameter channelList to match the field, and the onItemClick arguments position and id, fits Android's usual meaning for AdapterView callbacks and makes the lookup self-explanatory. The other listener wrappers are getting the same treatment.

This is a pure rename of parameters. Field names, the signature types and the existing comments stay as they are. That includes the note that a missing "channel" key throws, and the note about skipping "Moreshare" and "QRCode". No callers need to change, since Java parameter names are not part of the call contract. A test is hardly needed; at most, existing behaviour for a valid click should stay the same.